When an aggregated parameter is cloned on override, the clone gets a "-Copy" name. The size limit is checked on the name before "-Copy" is added, not after, so a parameter whose name is already near the limit can produce a copy name that is too long. A name with no room for the suffix should produce no copy and no link. A test should cover this.

Today the loop in emxParameterAggregation_mxJPO measures the UTF-8 byte length of strPossibleClone against NAME_FIELD_LIMIT first. Only after that check does it concat "-Copy" and test whether that object exists. So a name that fits the limit can still give a candidate up to five bytes over it, and the clone is then attempted under that name. Moving the concat to the top of the loop means every candidate is measured with its suffix. When it no longer fits, the loop ends with the empty result, as its comment already says. The "P1-Copy-Copy" chain for existing copies keeps working, because each pass still adds one more suffix before measuring.

In ParameterConnectTest I pin this down by creating a PLM parameter named with 128 "L"s and linking it to a part through AGGREGATION. Then I fire modifyFromOverride with "clone". The part's getParameters must still list only the long name, and no object named that name plus "-Copy" may exist. I need assertFalse for that.